The notes tab's binding class exposes its views under single-letter names (a through f). Code in NotesFragment and the notes tests has to guess which view each letter means. The views should be reachable under descriptive names that match their role, so the fragment and tests read clearly and are hard to mix up.

FragmentNotesBinding has six public final fields named a to f: two TextViews, an ImageView, a StkRelativeLayout, a RelativeLayout and a StkRecycleView. They are assigned by position from the constructor. Callers show what each one is. NotesFragment toggles c and f for the empty state versus the list, puts click listeners on a and b, and passes d and e to the EventStatProxy stat hooks. So I'm naming them tvAddRecode, ivShowAll, tvNoRecord, eventContainer, rlBanner and rvRecord. tvAddRecode keeps its odd spelling, probably to match an existing view id. I rename both the fields and the constructor parameters. I keep the parameter order, because FragmentNotesBindingImpl hands views to the base class by position, and a reorder would silently swap same-typed views such as the two TextViews.

Everything that references these fields has to follow: the Impl constructor, NotesFragment, and NotesTest. While I'm in the fragment I'll rename onItemClickCallback's confusing mCurrentPosition parameter to position. FragmentArticleBindingImpl's parameters get the same treatment. Any other users of these bindings still need a look. The tests should pin down that the add button and show-all image open the right activities, and that the empty-state text and the list swap visibility correctly.